The item callback in TerritoryCreateGradingAdapter's init block uses the parameter names `str`, `i` and `z`. They tell a reader nothing. `z` is the worst case, because it is the flag that decides whether the duplicate-spec check runs, and you have to read the comment above the lambda to learn that. Please give the lambda's parameters meaningful names so the spec, price and delete branches can be understood at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The lambda passed to TerritoryCreateGradingViewHolder receives the edited view, the new text, the row index and a boolean. The spec and price branches use the last three, and the delete branch uses only the row index. The editName branch writes the text into `spec` and calls removeSameSpec. The tvPrice branch writes `cost` and checks either `childProductCode` (when levelSell is 1) or `spec`. The tvDel branch bounds-checks the index, then removes that row after confirmation. With the parameters named `str`, `i` and `z`, every call site reads like `removeSameSpec(str, i, z)`, and nothing in it says what the boolean means.

I'm renaming them to `text`, `position` and `afterTextChanged`. The comment says the flag decides whether duplicate checks run. My reading is that it marks the call as coming after the text change, which probably matches how the holder invokes it, but that still needs a look at the holder. I could leave the names alone and rely on the comment, or add a typealias or a named function type. Renaming the lambda parameters is the smallest change that makes every use readable. Kotlin lambda parameter names are local, so no caller or holder signature changes.

Every occurrence has to be updated consistently: the getItemBean lookups, both removeSameSpec branches, the `in 0..getItemCount() - 1` bounds check and `data.removeAt`. The `return@TerritoryCreateGradingViewHolder` labels stay as they are. There is no logic change, so there is no new edge case. Any existing tests of duplicate removal and row deletion should pass untouched, and a quick check that editing spec, editing price and deleting a row behave as before is enough.